The cast feature no longer builds or connects as it should. The sync socket listener and the playback item loader are Java code, and they expect to reach the cast manager's coroutine scope, its lock, the current socket, the last media and the helpers for the current queue item and sending a message as plain statics. Today they cannot. The manager also still wires in an older socket listener, looks up receiver tokens and the local playback position through old references, and offers no source for the name the device gives the receiver when it signs in. Casting should build, connect, authenticate and resume correctly again.

CastManager is a Kotlin object. Its scope, lock, webSocket and lastMedia are ordinary properties, so Java sees them only through getters on INSTANCE. findCurrentItem and sendMessage are instance methods. SyncWebSocketListener, though, reads CastManager.scope and CastManager.lock as statics and compares the socket against CastManager.webSocket inside synchronized (CastManager.lock). PlaybackItemLoader calls CastManager.findCurrentItem(null) as a static. Those calls cannot work against what the object exposes now. On the connect path the manager also still builds a ChatSocketListener for the receiver, while the listener that checks whether a socket is still the active one and hands events to the manager's scope is SyncWebSocketListener.

The simplest fix that keeps the Kotlin side as it is: put @JvmField on scope, lock, webSocket and lastMedia, and @JvmStatic on findCurrentItem and sendMessage. I don't want to rewrite the Java side to go through INSTANCE and getters. Those files are already being pointed at CastManager field by field, and they read more clearly with direct field access. @JvmField is fine here because none of these properties has a custom accessor. webSocket stays a plain var guarded by lock, and both the Kotlin code and the Java listener touch it inside blocks synchronized on that same lock, so exposing the field doesn't change the locking. I leave state as it is, since the Java code in this change doesn't reach it.

Next, the auth message. The listener's own description says it is built from the device name, among other things. So the manager needs somewhere to keep the name it gives the receiver. I'll add a MutableStateFlow of String that starts as android.os.Build.MODEL, so there is always a value before any user choice. It also gets @JvmField, because the Java listener probably reads it directly. I still need to check exactly where the auth builder picks the name up.

Then some references that should change. The token key is built from the receiver id in three places: removed when pairing is refreshed, stored with spw_cast_last_receiver_id when the socket reports a token, and removed when the receiver rejects us. All three should go through u726.Ϳ instead of CastTokenStore.keyFor. That helper's name is unclear, but it has to produce the same key in every place, or a stored token would never be found or cleared. When there is no resume request and no active session, the position used on connect should come from MusicController.positionState.value rather than PlaybackProgress.position.value. The blank-id and blank-token guards stay exactly as they are.

For tests, I want to pin down several things. A token stored after sign-in should be readable under the same key and should be gone after the receiver rejects us or pairing is refreshed. Callbacks from a socket that is no longer CastManager.webSocket should be dropped. When nothing is resuming and no session is active, the connect position should follow MusicController's position. The default device name should equal Build.MODEL. A compile check of the Java callers against the static members would also catch any of them being dropped by accident.